The paged search for receipt confirmations has two problems. It returns deleted records, while the single-record lookup hides them. It also reads the delivery order of the first record only and puts that order's attachments on every record of the page. So records from other delivery orders show the wrong files. If that one order is missing, the whole search fails with "发货单查询失败". Search should leave out deleted records. Each record should carry the attachments of its own delivery order. A missing order should only mean that its records get no attachments, and the page should still load.

Right now `search` calls `salRecvconfRepo.findAll(where(param), param.getPageRequest())`. The only filter is what `where(param)` builds, which by the comment is just the delivery line ID condition. Deleted rows come back, and that differs from `select()`. After the empty-page early return, the code takes `vos.get(0).getDoId()` and loads that `SalDoDO`, throwing a `BusinessException` if it is absent. It parses the order's `fileCode` JSON array into codes, calls `getFile`, and stamps the same raw string and the same attachment list on every VO of the page.

For the deleted-row problem I want the smallest fix that matches `select()`. I could push the condition into `where(param)`, but other callers of `where` may depend on its current behaviour, so I'd rather not change it. I'll combine it at the call site with `ExpressionUtils.and`, adding `Q_SAL_RECVCONF_DO.deleteFlag.eq(0).or(deleteFlag.isNull())`. The null branch matters. Rows written before the flag was set probably carry null, and a bare `eq(0)` would silently drop them. I should check that this is really how `select()` treats the flag, so the two stay consistent.

For attachments, the bug is the assumption that one page belongs to one delivery order. I'll group the VOs by `getDoId()` with `Collectors.groupingBy`. Then I look up each distinct order once and apply its attachments only to that group. Querying per record would also work, but it repeats the same lookup and `getFile` call for records that share an order. Grouping keeps it to one query per distinct order on the page. A batch `findAllById` would cut the round trips further. The page is bounded, though, and the per-group loop keeps the existing structure and comments, so I'll stay with `findById` inside the loop.

There are a few edge cases. `groupingBy` throws on a null key, so I filter out VOs with a null `doId` first; those just get no attachments. A missing order now gives `orElse(null)` and a plain return from that group's lambda. Its records keep whatever file fields the converter left, which is probably null, and the rest of the page is unaffected. An empty or null `fileCode` still skips the group, as before. Within a group, every record still shares one attachment list object, so anything that mutates that list would affect its siblings. That was already true page-wide. The total still comes from `getTotalElements()`, and it now counts only non-deleted rows, which is what we want for paging.

Nothing else needs editing beyond importing `java.util.Map`. I should confirm that `ExpressionUtils` and `Q_SAL_RECVCONF_DO` are already available in this class, since `select()` appears to use the same filter. The method's signature and return shape don't change.

Tests should cover several cases. A deleted record (flag non-zero) must not appear, and a null-flag record must still appear. A page mixing two delivery orders must give each record its own order's file code and files. A page whose only order is missing must return its records with no attachments instead of an exception. A record with a null `doId` must not break the grouping. An empty result must still return the empty page early.